Many classes and service interfaces still carry a dead static block that references com.android.internal.util.Predicate, a hidden framework class. DynamicService is one of them. The code never runs, but the reference ties the build to an internal Android API. It should be removed everywhere.

In DynamicService, the interface declares a constant begin$ initialized from a static method begin$(). That method tests Boolean.FALSE, which always unboxes to false, so the System.out.println(Predicate.class) inside it never executes, and then it returns true. The only effect is a compile-time and class-file reference to com.android.internal.util.Predicate, plus a pointless call at interface initialization. The same dead pattern sits in ItemApi, NewsService, OrderService, LiveService, CouponService, PurchaseService and CollectService. It also appears as plain static blocks in WDLiveEnv, KeyboardUtils, CoordinateUtil, EndLiveBean and LivePlaceholder.

I am deleting the field, the method and the import outright instead of swapping Predicate for another class. Nothing uses the reference. I should check that no code reads DynamicService.begin$ or the other begin$ fields. The @Api method declarations stay as they are. A useful check is a search of the project for com.android.internal to confirm no reference remains, and a clean compile against the public SDK.